The retry action for history entries does its string work (trimming, character replacement, index lookups and blank checks) through a pair of project-local helper classes instead of the Kotlin standard library. Several other classes rely on the same helpers, so the app carries two sets of string utilities with different signatures. Some of those signatures end in bare integer arguments whose meaning is unclear. I want this code, and the related classes, to use the standard library's string functions directly. Retry behaviour must stay exactly as it is: folder resolution, preview matching and ticket handling all unchanged.

Today HistoryRetryAction imports StringCompare and StringUtils from the local text package and uses them in several places. It normalizes a detail's relativePath by turning backslashes into slashes and trimming slashes, then checks for any remaining '/' to decide whether the item sat at the top level. It builds the Downloads document URI with trimEnd. It also uses isBlank repeatedly: on the receive tree URI, the folder URI, preview paths, display names and the retry ticket. None of this logic is wrong. The cost is that these helpers duplicate kotlin.text and have their own argument conventions. The indexOf call, for example, ends in `0, 2`, and the trailing 2 says nothing to a reader about what it controls.

The plan is to switch the imports to kotlin.text.StringsKt and call its static members directly. The same switch has to happen in every class that uses the helpers: LanHelper, which imports them from a different package, r, plus DownloadsIndex, FavoriteAction, MainActivityWorker, DocumentUtils and probably others. Keeping a thin wrapper that forwards to StringsKt would remove nothing and keep the opaque signatures alive. Calling the library directly makes each argument explicit.

The signatures do not line up one to one, so each call needs care. The library's trim and trimEnd take a char array rather than a single char, so '/' becomes a one-element array. replace on chars takes an ignoreCase flag, which I pass as false to keep the comparison exact. indexOf takes startIndex and ignoreCase, so the lookup becomes index 0 with ignoreCase false. My reading is that the trailing integer in the old call was not a real argument but some form of defaults marker. I should confirm that against the helper before removing it. The remaining calls map directly: isBlank, startsWith with false, take, substringAfterLast, and split with ignoreCase false and limit 0.

The main edge case is null input. The standard library's isBlank expects a non-null CharSequence and will probably reject null. I still need to check that receiveTreeUri, previewPath, displayName, parentUri and retryTicket can never be null at these call sites. The existing code already calls isBlank on them without null guards, so they are probably non-null, but that is worth confirming. Path normalization also has to keep its semantics. Leading and trailing slashes, including ones that started as backslashes, must be stripped from both ends, but an interior separator must survive so the top-level test still rejects nested paths. The downloads path only needs trailing slashes trimmed.

Beyond the call sites, the helper classes themselves may become unused once every caller has moved. I need to search the project before deleting them, since more files change than the ones I am touching here.

Tests should pin down the behaviour that the argument mapping could break. A relativePath of `\photo.jpg\` must normalize to "photo.jpg" and qualify as top-level when parentUri is non-blank. `album\photo.jpg` must normalize to "album/photo.jpg" and be skipped. The downloads root should come out as "primary:" followed by the Downloads directory plus "/DrasaZo/Received", with no trailing slash. A blank receiveTreeUri should fall back to the activity's selected tree. A blank display name on a preview candidate should still match any source. A blank retryTicket should skip the transfer-service branch.